Several fields on the game canvas are named for things they do not hold, and that makes the tests hard to read and easy to get wrong. The array called "save slots" actually holds the current duty's title, text and hint. "frameCount" is the highlighted menu entry. "money" is the script runner's state, where 5 means idle. "currentScene" is the canvas state. Some private fields that tests read by name are misnamed in the same way. I want every one of these named for what it holds, with no change in behaviour, and the world-jobs tests updated to match.

Today WorldJobsTest reads the canvas through names that mislead. After the duty screen opens it checks GameConfig.saveSlots[0], [1] and [2] against the duty's title, its description and its hint. Those three strings have nothing to do with save slots. The title and list helpers step LEFT, RIGHT or DOWN until world.frameCount equals the wanted entry, so that field is really the menu cursor. waitIdle and the main loop treat GameConfig.money == 5 as "the script has finished". state() returns GameConfig.currentScene, and the tests compare that against values such as 3, 10, 22, 28 and 46, which are canvas states rather than scenes. Anyone reading these tests has to keep a private translation table in their head.

The cause is simply the field names on GameConfig and its subclass. The comments there already describe different roles from what the names suggest. For example, one comment says state grows each bottom-bar paint to widen a clip, and another says subTimer is the key passed to isActionKey. I want the names to say what the comments and the tests already rely on: dutyLines, menuCursor, scriptState and canvasState. Nearby fields get the same treatment, such as lastKey, wipeProgress and the mahjong room fields.

I could leave the fields alone and give the tests small helpers with honest names. That would only fix the reading inside one test class, though. The game code and the other tests would still use the misleading names. So I am renaming the fields themselves and updating every reference, including WorldMenusTest and StartTest, which use the same fields. This is a rename only. No value, comparison or timeout changes: the loops still cap at 10 and 12 taps, the idle check is still 5, and the states waited for are unchanged.

The risky part is the fields the tests read by string. The get helper probably reaches private fields by reflection, so "taskChanged", "talkText" and "eventList" would fail only at run time if the field names and the strings drift apart. Those strings have to follow the fields, giving "bannerShown", "speakerKey" and "spriteList". What they read matches those names: whether the map's name banner showed, the key of the current speaker (楚宝儿), and the list searched for a sprite by name. I still need to grep the rest of the project for other reflective reads of the old names, and for any place where a renamed field is also written, such as save and load of the duty lines.

Outside this file, GameConfig, the canvas subclass and any other code touching these fields need the same renames. The javadoc on each field should stay accurate under its new name. I will check the comment that still mentions frameCount and timer, because those fields no longer exist under those names.

For testing, the existing suite already pins down what matters, because this change should leave every observable value the same. After the duty is taken, the duty lines must still read the title, the request to play a round at the mahjong hall, and the hint about the door. The hint must survive the failed-save path and the reload. The banner flag and the speaker key must still be set when entering the inn and talking to 楚宝儿. The menu helpers must still land on the requested entry. If any reflective name was missed, these tests fail loudly instead of passing silently, which is why I am keeping the assertions exactly as strict as they are.